The first-run language test for the language screen only covers German, and it drives the screen with a local row-tapping helper and a direct performClick on Done, not the way a user interacts. Switch it to picking French the way a user would, check that "fr" is saved and applied, and check that onboarding's continue button reads "Continuer". That way the selection-to-onboarding path is exercised through real taps.

Right now the test launches the app, waits for LanguageActivity, settles for three seconds so the Done button has appeared, and selects German through a tapRow helper. It then calls performClick on btnDone directly and asserts that "de" ends up in the shared preferences under current_language_code, in MyApplication.instance.languageCode, and in the continue button on the first onboarding page as "Weiter". performClick skips the touch path entirely, and tapRow is a local helper that may not behave like the driver's own tap. I want the test to go through AppDriver: find the row by its text with AppDriver.findText inside binding.rvLanguage, then tap it and the Done button with driver.tap. That is closer to real use and keeps one way of interacting across the suite. Whether tapRow is still used by other tests in this class needs a look before I touch it.

I'm moving to French so the test covers a second locale. That means the label lookup uses R.string.language_fr, the stored code and the application's code become "fr", and the button text becomes "Continuer". That string has to match the French onboarding resource exactly, so I'll confirm it. The visibility check on Done stays as it is, and so do the three-second settle and the pulling of the native binding from the first fragment.